The desired-destination main unit's component is still wired through the generic router-component contract. Its factory hands back a generic factory type, `router()` returns a plain `Router`, and it takes the older `AppComponent` while neighbouring units already take `AppComponent11`. Callers therefore cast to reach the concrete desired-destination router. The wiring goes through several scoped-provider and numbered factory classes that are hard to follow for what is a small graph. I want this component to take the same app component as the other units and expose its concrete router type. Its wiring should be plain enough to read at a glance, with the existing null checks and injected values kept.

Today `DesiredDestinationMainComponent.factory()` returns a `RouterComponent.Factory`, and `DesiredDestinationComponentImpl` implements `RouterComponent`. The constructor builds a chain of `ScopedProvider`s. The API service comes from `DesiredDestinationApiFactory`, fed by a nested `NetworkServiceBuilderProvider` that null-checks `component.networkServiceBuilder()`. The registry comes from `ComposableRegistryFactory`. The interactor is wrapped with `InstanceFactory2`, and `PresenterContractFactory23` supplies the view contract. The state store comes from `StateProducerFactory16`, and the router from `RouterFactory30`, which receives the component as a `RouterComponent`. `router()` hands out `Router`, so anything wanting the desired-destination router has to downcast.

The root cause is the generic contract. As long as the factory and component implement `RouterComponent(.Factory)`, the return types stay erased, and the constructor signature stays tied to `AppComponent`. Other units already take `AppComponent11` and `NetworkDependencies2`. I'll drop those interfaces. `factory()` will return the concrete factory class, and `create` will return `DesiredDestinationComponentImpl` and take `AppComponent11`. The component will implement `ComponentBase<DesiredDestinationMainInteractor, DesiredDestinationMainDataProvider>`, which keeps both `Inject` overrides, and `router()` will return `DesiredDestinationMainRouter` directly.

The in-ride offer and call type picker components suggest another option: wrap each module call in `DoubleCheck.provider` lambdas. I'm not doing that here. The registry, the state store and the router are each needed exactly once per component and are cheap to make, so I'll build them as final fields in the constructor. `ComposableRegistry2` becomes the shared registry. `StateProducerImpl` takes the initial state plus `interactor::getPresenterScope`, so the presenter scope is resolved at each launch rather than captured early. The view stays lazy behind a `javax.inject.Provider` lambda that builds `DesiredDestinationScreenView` around an `AnimatedComposableContainer` over the same registry and the store's presenter handler. Each `get()` builds a new view, as the unscoped `PresenterContractFactory23` probably did. The router is constructed last, after every other field is set, so passing `this` to it is fine.

For the API service, I'll drop the nested provider class. `Inject` will call `checkNotNullFromComponent(component.networkServiceBuilder())` and build `BalyNetworkDesiredDestinationMainApiService` there. A null builder still fails at injection time, as before. One difference: the old scoped provider reused one service across `Inject` calls, but now each call builds its own. Each call already made a fresh data provider, and `Inject` is probably called once per interactor, but that needs a check. The argument null checks in `create` and the parent-value checks in `Inject` stay as they are.

Anything that treated `factory()` as a `RouterComponent.Factory`, or `router()` as a `Router`, has to be updated. So does whichever parent calls `create`, which now has to pass an `AppComponent11`. I also need to confirm that `DesiredDestinationMainRouter`'s constructor accepts this component type together with the interactor and registry. The `{@link AppComponent}` in the Javadoc goes away with the parameter type.

A test should pin these down. `router()` returns the same `DesiredDestinationMainRouter` on every call. `Inject` installs a data provider backed by a service from `networkServiceBuilder().build(...)`, and also installs the presenter provider, the parent's actions and map module, and the very `uiState` instance the component holds. A null `networkServiceBuilder()`, a null parent value, or a null `create` argument each throws. Two `provider.get()` calls give distinct views that share one registry.